On the redeem screen, the code field never gets keyboard focus when the panel opens. The coroutine body that holds the field's FocusRequester releases that requester when it runs, instead of asking for focus. It is also built on the app's own continuation and callback types, so it does not fit the standard Kotlin coroutine and Compose machinery that the rest of the redeem package now uses. When this body is launched, the captured field should receive focus and the body should finish at once with Unit. It should be launchable like any ordinary suspend lambda, so users can type a code straight away.

Today ResourceReleaseContinuation extends the app's ContinuationImpl and implements SuspendCallback. Its invokeSuspend checks the incoming result with AppUtils.throwIfFailure and then calls FocusRequester.release on the captured handle. Its create takes the continuation first and the scope second, and invoke casts its two arguments in that order. The rest of the redeem package is moving onto kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx Compose runtime. The card content probably launches this body with its FocusRequester. In that setting it has to be a real SuspendLambda that also implements Function2, or the coroutine builder cannot create and resume it.

I am keeping the class and its shape and rebasing it on SuspendLambda. create takes the SuspendLambda order, the object first and the continuation second. invoke casts obj to CoroutineScope and obj2 to Continuation and passes them in that order. create still builds a fresh instance around the same handle and drops the scope, so each invoke works on its own copy and one instance can be launched again and again. The failure check becomes ResultKt.throwOnFailure. The body then requests focus on the handle through the Compose focus API instead of releasing it. The class name now undersells what it does, but renaming it would touch every call site, so I leave that for later.

The body never suspends. COROUTINE_SUSPENDED is read but never returned, and the body returns Unit.INSTANCE straight away. If a failed Result is passed in, throwOnFailure rethrows it before focus is touched. Requesting focus on a requester that is not yet attached to a node is probably an error in Compose. Whatever launches this body should run it after the field is composed, and I still need to check that at the call site.

A test should launch the body with a FocusRequester that is bound to a text field and check three things. The field gains focus. The result is Unit without any suspension. Invoking the same instance twice works. A second test should pass a failure result into invokeSuspend and check that the exception comes back out and that no focus is requested.